Players have no block that helps them get around faster or higher. I want one block that makes a player standing on it jump much higher and another that makes them move faster. Ordinary blocks such as stone must keep normal jump and movement.

There is currently no way to boost a player's jump or ground speed through the block underneath them. Vanilla block properties probably already carry a jump factor and a speed factor. Setting those on two new registered blocks seems cleaner than writing custom per-tick entity logic. It reuses the game's own movement code and keeps collision, sneaking and other edge behaviour consistent. The jump multiplier needs to turn the vanilla 0.42 jump velocity into 1.26. The speed effect has to show up in horizontal position within a single tick. I still need to check where the speed factor is applied so the expected numbers are right. I also have to register both blocks and their items alongside the other block entries.

The test pins this down by looping over stone, the jump block and the speed block. For each one it places the block at P and puts the player at (0.5, 2, 0.5). It gives the player 0.1 horizontal velocity, sets jumping and runs one Host.tick. It then checks two things. X must be 0.8 on the speed block and 0.6 otherwise. Vertical velocity must be 1.26 on the jump block and 0.42 otherwise. Using stone as the baseline confirms ordinary blocks are unchanged.